The language screen's view model still reads the stored app language through the old `language` property on `UserSettingsRepository`. Callers across the app are moving to a single language accessor, `getLanguage()`. This screen should use it too, so it builds and behaves exactly as it does now.

`LanguageSettingsViewModel` reads the stored language in three places. It takes a snapshot into `initLanguage` when the view model is created. It compares the current stored value against the per-app language in the sync check, to detect a change made outside this screen. It also passes the value as `previousLanguage` when launching `changeLanguage`. Other view models, use cases and workers are switching to `getLanguage()`, and some call sites already use it. So the repository probably now exposes the language only through that function. Keeping a separate property alias would just leave two ways to read the same value, so I am calling the function at all three places.

Behaviour must not shift. `initLanguage` is still captured once at construction. The sync check and `previousLanguage` still read the current stored value each time they run, as the property getter did. Tests that stub the repository need to stub `getLanguage()` instead of the property. They should confirm three things: the initial selection stays a snapshot, recreation is requested when a non-null per-app language differs from the stored one, and `previousLanguage` is the stored value at the moment of saving.